The note about unregistered "type" values on the Request class sits in its own KDoc block, wedged between the @JsonTypeInfo and @JsonSubTypes annotations. There it is detached from the class documentation that Dokka and the IDE show. It should become part of the main Request description, so readers actually see it.

Right now Request has a KDoc block above the annotations that describes the class and its type and command properties. A second, separate KDoc comment sits between @JsonTypeInfo and @JsonSubTypes, saying that a "type" value with no registered subtype cannot be deserialized into a Request. A doc comment placed in the middle of the annotation list is probably not attached to the class by documentation tools, and it is easy to miss when reading. I'll fold that sentence into the main KDoc, after the opening summary line and before the @property tags, and delete the stray block so the annotations sit together.

I'm not rewording the sentence and I'm not touching the annotations. @JsonTypeInfo keeps use = JsonTypeInfo.Id.NAME with property "type". The subtype list stays SimpleUtterance and ButtonPressed. Behaviour doesn't change, so no test is needed. At most, I'll glance at the generated docs to confirm the note shows up on Request.